Two local names in the faille placement code are misleading. In `deplace`, the list of candidate blocks is called "ouest" (west), but the blocks it collects sit at a z offset of -14, which is the north wall, and are kept only if their south face is clear. When the faille entity is spawned, its absolute position is held in `dx`, `dy`, `dz`, which read like offsets. I want names that say what the values are, so the next person does not misread the geometry. Behaviour must stay exactly the same.

In `deplace`, each bought shaft offers blocks at `o.method_10069(c.method_10263() + d, dy, -14)`. A block is kept if it is not `eviter`, if `PeonMining.valeur` gives it a positive value, and if the block to its south (`method_10072`) is air. These candidates go into a list named `ouest`, and that list is preferred over `dessus` when `choix` is picked. A -14 offset in z is toward the north, and the check is on the south face, so these are blocks on the north wall facing the player. "West" is simply wrong, and it suggests an x-axis placement that does not exist. I'll rename the list `paroiNord` and update its three uses: the `add`, and the `isEmpty` test and the branch value that pick `choix`.

Where the display entity is placed, the coordinates are the block position plus 0.5, 0.5 and 1.06, a little in front of the wall on the south side. They are absolute, but they are named `dx`, `dy`, `dz`. In `deplace`, `d` and `dy` are loop offsets, so the same prefix here invites confusion. Plain `x`, `y`, `z` fit better. I'll keep the French comment, since it still describes the values correctly.

Both changes are renames of locals within one method each, so nothing outside this file depends on them. There is no new behaviour to test. An existing placement test, if there is one, should still pass as is: the same block gets chosen, and the entity lands at the same coordinates.